BuyPassBinding2 treats the wrong child binding as its included layout. Registration, pending checks, invalidation and rebinding are all wired to getAsmInstructionsQuery instead of textImage. As a result, the included text/image block does not follow this screen's lifecycle, does not rebind with it, and does not refresh on a full invalidate. It should behave like a properly contained include.

Right now the constructor calls setContainedBinding on getAsmInstructionsQuery. executeBindings hands that same field to ViewDataBinding.executeBindingsOn. hasPendingBindings asks it whether it has pending work, and invalidateAll invalidates it before requestRebind. The comments all describe "the include", so the intent is one contained child driven from these four places. The field name is unclear, and the include this binding is meant to own is textImage. I'm pointing all four spots at textImage together. If I fixed only some of them, the parent would register one child but rebind or invalidate another, which is worse than being wrong in every place. Nearby bindings, such as PdfViewerBinding2 with toolbar, BlogCategoryBinding with listContainer and UnenrollTestSeriesBinding with header, get the same kind of correction in the same set of four call sites.

The ordering stays the same. The child still executes after the parent's flags are cleared, and it is still invalidated before requestRebind. I should check that textImage is a ViewDataBinding field assigned from the bindings array before setContainedBinding runs, so it is never null at that point. A test should invalidate the parent and check that textImage reports pending bindings. It should also check that executing the parent clears the child's pending state.